The DAO method that counts rows in the saved-audio table reads as if it returns the current audio item, yet it only returns an Int count. Its video counterpart is already named as a count, so the pair is inconsistent, and anyone reading the "My files" screen or the audio-save callbacks can easily misread the empty checks and the "selected/total" label. I want the audio count method named so it plainly says it returns a count and matches the video one. Every caller, the implementing class and the tests should move to that name, with no change in behaviour.

Right now `AppDao.getCurrentAudio()` runs "select count(*) from MixAudioDB" and returns an Int. Right below it, `getCurrentVideoCount()` does the same thing for MixVideoDB. The audio name drops the "Count" suffix, so a call like `appDao.getCurrentAudio() == 0` reads as a comparison against an entity, not a row count. In `MyFileActivity` the method drives several decisions. It picks the empty layout or the list when the screen opens and when the user switches back to the audio tab. It decides whether tapping `icSelect` shows the "you haven't created any audio" toast. It hides the list after a delete and in `reloadAudioListImpl`. It also supplies the denominator of the "selected/total" text in `tvCountFileSelected`.

I'm renaming the method to `getCurrentAudioCount()`, mirroring the video method. I'm not adding a second, better-named method that delegates to the old one. That would leave two names for the same query, and new callers would still pick the wrong one. The SQL, the return type and every comparison stay exactly as they are. Each call site in the activity just switches to the new name, so visibility handling, the toast and the count label behave identically.

The rename has to reach everything that implements or calls the method, or the build breaks. The `AppDao_Impl` override must carry the new name. `SaveAudioCallback` and `SaveAudioWithBackgroundCallback` both use the count to build the display name, which is the localized "sound" label, a space, the count, then ".wav". They need the new call. The comment in `SaveAudioWithBackgroundCallback` that names the method should be updated too, so it doesn't point at something that no longer exists. `MyFileActivityTest` asserts the count is zero after deleting everything, and it has to call the new name. Anything else in the project that calls the old name probably needs the same edit, so I'll search for the old identifier before finishing.

No behaviour changes, so no new test logic is needed. The existing delete test is the useful guard. It deletes the rows, waits for `layout_empty` to become visible, asserts the count is 0 through the renamed method, and checks the files are gone from disk. If that still passes and the project compiles with no remaining reference to the old name, the rename is complete.